Asking the audio cache service to download a track can leave the download notification up and the service in the foreground even though nothing is being downloaded. This happens when the track is already cached with its file on disk, when there is no network, or when the request is invalid (no cache map, empty URI). The active-download count also goes up each time and never comes back down, so the service probably never leaves the foreground. The notification should appear, and the count should rise, only for downloads that actually start. The code also needs to build against the renamed cache item state type and the real local broadcast method name.

In the download request method, the only check before the foreground work is whether the URI is already pending. Every other call builds the download notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check for a null cacheMap or an empty URI. It then handles the already-cached case, which marks the item READY, broadcasts ACTION_ALREADY_IN_CACHE and returns true. Last comes the network check, which returns false when offline. In all of those early exits no downloader is started. According to the comment, the receivers are what lower the counter again. So they never run for those calls, and the counter and notification are left behind.

The fix is to move the notification build, the increment and startForeground into the NetworkUtil.isAvailable() branch. They go right before the item is set to QUEUED and the downloader is launched. That way the count rises exactly when a download begins, which matches what the receivers undo. I could instead decrement by hand on each early return. That spreads the bookkeeping over several exits and makes it easy to miss one. Raising the count at the one point where a download really starts is simpler and keeps the invariant in one place. The pending check stays first and still returns true without touching the counter, so a duplicate request adds nothing.

I still need to look at what follows the increment inside the network branch: creating the folder, storing a fresh path and starting the downloader. If anything there can return or throw before the downloader is actually started, the same leak would come back in a smaller form. The cancelled receiver only decrements when the item is current or pending. I should confirm that this still lines up once the increment happens later.

Two mechanical changes go along with this. The cache item's enum is now CacheItem.State, with values NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and others. Every use in this service has to follow: the StatusListener callback, broadcastStatusChanged, setItemStatus, cancelDownload's QUEUED/DOWNLOADING check and the receivers. The names are still sent through status.name() as the STATUS extra, and the enum says those names must not change, so listeners see the same strings. The broadcast manager calls also go from the unclear a(...) to LocalBroadcastManager.sendBroadcast, in every broadcast helper and in the inline sends in the receivers. Other files that use the old enum name probably need the same update, and I should search for them.

There are some edge cases to keep right. A forced download of a cached item skips the cached branch and, when online, now counts once, as it should. A cached entry whose file is missing falls through to the network branch and counts only if a download starts. Offline calls leave the item's status unchanged and return false, and now they also show nothing.

Tests should drive the service through intents with a local HTTP server. Requesting an item that is already cached with its file present should produce ALREADY_IN_CACHE and no foreground notification. Requesting while offline should return false with no notification. A real download should show the notification once and drop it after completion. A second request for a pending URI should not raise the count. They should also check that STATUS_CHANGE still carries the same status names.